In the trading description item binding, the view field names do not match what the views show. The field called titleText actually receives the dynamic value from the view model, and the public descriptionText receives the static content, which works as a label. Anyone reading or using the binding is misled about which view holds the value and which holds the label, and callers touching the public field get the wrong idea. The binding should use names that say what each view displays, and its comments should match, with no change in behaviour.

The binding maps three views from the layout: the ConstraintLayout root at index 0, a TextView at index 2 stored as titleText, and a TextView at index 1 stored as the public descriptionText. In the execute-bindings path both setters run under the same dirty mask. titleText gets viewModelGetDynamicContent and descriptionText gets viewModelContent. So the "title" is really the changing value and the "description" is the fixed content that labels it. The names are backwards from the roles, and both the class doc comment and the constructor comment repeat the misleading names.

I'll rename the private titleText to valueText and the public descriptionText to labelText. The binding indexes stay as they are: valueText still reads bindings[2] and labelText bindings[1]. Each setTag(null) call and each setText call keeps its data source, so the runtime behaviour does not change. I'll also update the class Javadoc and the comment about index order so they use the new names. The other option would be to swap which view-model getter feeds which view under the old names. That would change what appears on screen, though, and the aim is only to make the names honest. The root field and the single observed slot for the view model stay as they are.

Because descriptionText is public, any caller that uses it will stop compiling until it is pointed at labelText. I still need to search the project for such uses. The layout's view ids probably shape these field names, so I need to check whether the layout XML, or whatever produces this binding, must be renamed too. Otherwise the field names could drift back. A test should bind a view model with distinct dynamic content and content values. It should then check that labelText shows the content, that the index-2 view shows the dynamic content, and that a model change updates both views together.